Several network manager classes, ReqSuperToAdmin_Manager among them, write leftover debug placeholders to the error log before sending their JSON requests. One example is Log.e("aaaaaaaaaaaaaaa", "ayyyyyyyyyyyyyyyyyyy"). These entries say nothing useful, clutter logcat at error level and make real failures harder to spot. They should go, and request behaviour should stay as it is.

In ReqSuperToAdmin_Manager, three request-building methods each fill a JSONObject inside a try/catch for JSONException. Each then logs a nonsense tag and message at error level before calling NetworkManager.getInstance().sendJsonObjectRequest with method code 1, using URLs such as getSuperToAdminPaymentUrl and getSuperToAdminPaymentMadeUrl. The log call carries no request data, so it is pure noise. The same placeholder shows up in ProductRequestReceived_Manager and Purchase_OnBehalf_IBD_Manager, and ProductPurchase_Manager has a similar Log.e("jsonObject","jsonObject"). I'll clean all of these in one pass.

I could turn them into meaningful Log.d calls that print the payload. That would put request contents in the logs, though, and nobody has asked for it. Deleting them is the smallest, clearest fix. The statement has no side effects, so the order of JSON building and request dispatch doesn't change. The Log import may become unused in this file if nothing else logs, which I still need to check. Tests can't easily assert on logcat, so I'll just confirm that each method still sends the same URL, method code and JSON body.